Several local names, parameters and one helper in the calendar activity are misleading or misspelled, which makes the code harder to follow. One example is a variable spelled "closet" where "closest" is meant. Others are single letters like "r", "u" and "a", a solar Hijri result called "moonDate", a text colour parameter named like a drawable resource, and a helper called "clamp" when it wraps around. There are also casts that add nothing. I want the names to say what the values are and the noise gone, with no change in behaviour.

This is a readability pass on the calendar activity. Behaviour should not change. Several names now mislead. In the eclipse branch of the menu handling, the result of eclipseHelper.nextEventTime is stored in a variable spelled "closet". The month grid loop names the cell's Julian day "idxJuliansDay". fillInfoTable takes a default foreground colour through a parameter called cal_cell_bg_text_color, which reads like a resource id, not a colour value. Inside that method, the split style entries are "r" and each key/value pair is "u". showMessage keeps the newline index in "a". solarHijriLine stores the result of ActivityUtils.solarHijriDate in "moonDate", although solar Hijri is not a lunar calendar.

The helper clampStep needs special attention. Its own comment says it steps between views 0 and 1 "wrapping around", and changeSelection uses it that way. "Clamp" suggests saturating at a bound, which is the opposite, so I will rename it wrapStep. I will also rename changeSelection's parameter from "i" to "delta" to match the helper's parameter name. The helper is private static, so every caller is the ten cases in changeSelection, and all of them get renamed together.

I will choose names that describe the value, not its origin: closest, cellJulianDay, defaultTextColor, styles, keyValue, newline, solarDate. I am keeping the css-prefixed locals and HTML0/HTML1 in fillInfoTable as they are. They are already descriptive enough, and widening the scope would make this harder to review. Every use of each renamed local has to be updated. cellJulianDay appears in the hijriDate call, the solar Hijri case, and the moon phase, season, eclipse and moon sight marker checks. keyValue appears in every branch of the style if-chain.

I also want to drop two kinds of casts. Both places that reverse an array, the weekday header and the tab-separated labels in fillInfoTable, cast the result of ActivityUtils.reversed to String[]. This only compiles without the cast if reversed already returns the array's own type, probably through a generic signature. I still need to look at that method to confirm it. If it returns Object[], removing the cast breaks the build. The same goes for the (ImageView) cast on findViewById(R.id.Menu) passed to ActivityUtils.popupMenu. It can go only if popupMenu's anchor parameter accepts a View, or if findViewById's inferred return type satisfies it. I will check that signature too.

These changes are local to one file. The renamed parameters and locals are not visible outside their methods. The only renamed method is private. The comments next to the touched code say nothing tied to the old names. The comment above wrapStep already describes wrapping, so it stays as it is. I am not changing the edge cases: the -1 sentinel from nextEventTime still picks the limited-range message, and the zero-based split in showMessage stays as it is.

A test should confirm that behaviour is identical. For wrapStep, stepping forward from 1 and backward from 0 should wrap within 0 and 1. showMessage should still take everything before the first newline as the heading and the rest as the body. The fillInfoTable style parser should still ignore empty and unknown keys and still reject fg, bg or pad without a value, as its comment describes. With rtl on, the labels should still come out reversed. Most of all, the project has to compile cleanly once the casts are gone, since that is where a wrong assumption about the helper signatures would show up.